The per-app CPU usage code is hard to read and partly misleading because of misspelled or wrong names. One method has a stray "d" in its name, "Sytem" is misspelled, and another method is named as if it read clock ticks per second when it reads something else. The app item's field and getter say "packet" where they mean the package name, and the local variables in the app-listing loop have cryptic names. I want these names corrected so that each one says what it holds or does. The behaviour of the app must stay exactly the same.

Right now `ListUsageApp` has `getdNumberClockTicksPerSecond`, which returns `Os.sysconf(OsConstants._SC_CLK_TCK)` cast to int. It also has `readNumberClockTicksPerSecond`, which reads a file through a `RandomAccessFile` and returns a string. The ticks value does not come from that method, so its name is wrong. Going by what it reads, it is probably the CPU frequency, and `readCpuFrequency` is the name I intend to give it. I still need to look at the file path in its body to confirm that. `readSytemUpTime` reads `/proc/uptime`, and `getSystemUpTime` splits its result on a space and truncates the first field to whole seconds. In the listing loop, `exis` and `aa` are the flag and the `ItemCache` being built, and `ItemCache.packetName` and `getPacketName()` hold the application's package name.

These are pure renames, so I will fix each name where it is declared and at every use, and change no logic. That means `getNumberClockTicksPerSecond`, `readSystemUpTime`, `exists`, `app`, `packageName` and `getPackageName`. I considered leaving the old public static names as deprecated aliases. But these are app-internal helpers, not a library API, so aliases would only keep the confusion alive. Updating the callers directly is cleaner.

The field rename touches more than this file. `ItemCache` needs its field and getter renamed, and `AdapterCPU.onBindViewHolder` calls `getPacketName()`, so it has to call `getPackageName()` instead. While I am in the adapter, its `moviesList` and `movie` names are plainly wrong for a list of apps, so I'll rename them to `appList` and `app`. The same kind of cleanup applies elsewhere. In `Info_device` the Wi-Fi info variable becomes `wifiInfo`, and in the notification service the reset `Runnable` becomes `runnable_reset`, used in all three places it is posted or removed. In `MainActivity`, the `ConnectivityManager` that is misleadingly called `telephonyService` becomes `connectivityManager`, and the screen-off `noti` becomes `timeout`. I should also search the whole project for any other callers of the renamed `ListUsageApp` methods and any other reads of `packetName`, because a missed reference will fail the build.

I see one edge case. A method named `getPackageName()` is fine on `ItemCache` as long as it is a plain data class. If `ItemCache` subclassed `Context`, that name would clash, so I'll check that it does not. The inner loop still sets `exists = false` in its else branch, and the "chaos.tech" check still runs. I won't change that control flow as part of this work. The duplicate-label check still compares `apps.get(i).name` against the new entry's `name`.

Since nothing is meant to change in behaviour, the main guarantee is that the project compiles with no leftover references. A small test could check that `getNumberClockTicksPerSecond` matches the sysconf value and that `getSystemUpTime` returns the truncated first field of `/proc/uptime`. A third check could confirm that the listing still skips an app whose label is already present and that the adapter shows the package name from `getPackageName()`.